The OAuth request class is built on HTTP and task types whose names are single letters: the base request `j`, method `b`, error listener `g`, logger `e` and task `f`. Its header and body hooks are also one-letter overrides: `g`, `c` and `e`. The networking library now exposes descriptive names such as `HttpRequest`, `HttpMethod`, `ErrorListener`, `YesLog` and `Task`. Sibling request and task classes are moving to those names. This class should move with them, so it keeps compiling against the library and its three hooks can be read without decoding letters. Request behaviour must not change.

Right now `OAuthRequest` extends `com.mycomm.YesHttp.core.j`. Its first constructor takes a `com.mycomm.MyConveyor.core.f` task, a `core.b` method, a `core.g` error listener and a `core.e` logger. The second constructor takes the same `b` and `e` types. Three overrides hold the request logic. `g(Map)` merges `extraParams` for types 0, 1, 2 and 4. `c(HashMap)` fills the headers, including the case-insensitive User-Agent check for types 2 and 4. `e(HashMap)` fills the form body, skipping any field for which `n.B` returns true. All of this works, but the names say nothing. `c` and `e` are especially easy to confuse, since both take a `HashMap`.

The reason to act now is that the library's core types carry descriptive names, and the neighbouring classes are being moved onto them. `AuthsvcRequestTask` and `CertOAuthLoginTask` now implement `Task` and override `runTask`. The queue becomes `RequestExecutor` with `execute`. `AuthRequestDecorator` constructs its superclass with `HttpMethod` and `YesLog`. If `OAuthRequest` keeps the letter names, it drifts out of step with the rest of the module. It also stops matching the base class whose hooks it overrides.

I want a pure rename with no change in behaviour. The superclass becomes `HttpRequest`. The constructor parameter types become `Task`, `HttpMethod`, `ErrorListener` and `YesLog`. The three overrides become `addExtraHeaders`, `addHeaders` and `addBodyParams`, matching what each one fills. I could keep the letter names and add explanatory comments, which the existing comments already partly do. That would leave the class out of line with the library and the siblings, so I won't. Some parameters keep their current types: the `androidx.core.app.f` error listener in the second constructor, the `RequestCallback`, the `ResponseHandler`, and the `(short) 2` passed to `super`. The bodies of the switches stay untouched, so the payload casts per `requestType` keep their current behaviour. A payload of the wrong class still throws `ClassCastException` when the request is built.

The main risk is the overrides. Keeping `@Override` on each renamed method means the compiler rejects a name that does not match `HttpRequest`, so a silently unused hook cannot slip through. I also need to check the callers of both constructors. They must pass objects typed as the new `Task`, `HttpMethod` and `YesLog`. `ResponseHandler` now extends `ResponseListener`, and that still needs a look for compatibility with what the second constructor hands to `super`. Any remaining code that calls `g`, `c` or `e` on a request, or `i` on a task, probably needs the same update in files I have not touched yet.

A test should build one request per type, 0 through 4, and check the resulting maps. For types 0, 1, 2 and 4, `addExtraHeaders` merges the caller's map. For type 3, the headers appear only through `addHeaders`, and the access token is the payload. For types 2 and 4, a caller-supplied User-Agent in any case is detected. Body fields are dropped exactly where they were before. A mismatched payload class should still throw `ClassCastException`.